The slideshow ordering test in CatalogueJobsTest no longer matches how the backend numbers rows. The book tests already expect status 2, not 0, for a lowered or imported book. The ordering test should give the district slide a real position, so the district slide still lists before the school slide.

The test publishes three slides: one for the school, one for the district and one elsewhere. It then posts to update-order, giving the district row orderNo 0, and expects the list filtered by status=1, schoolId and districtCode to return the district title ("区内") before the school title ("校内"). The book tests alongside move the expected status from 0 to 2, so 0 probably no longer works as a meaningful value in these tables. An orderNo of 0 likely reads as "unset" or sorts as the default, so it cannot be relied on to put the district slide ahead.

I'm changing only the value sent, to orderNo 1, a real position. The assertion stays the same, because the wanted order is unchanged. I'd rather not change the assertion to fit whatever order comes out. The test should still pin down that an explicit order puts the district slide before the school slide, and that the list query's schoolId and districtCode filters leave out the unrelated slide. I still need to confirm how the list query sorts orderNo, including how it places rows with no order set.